When a download in AbsDownloadThread fails with an exception, listeners get onError and then onFinished as well. That makes a failed download look as if it completed. A failed run should report only the error, and onFinished should fire only when the download actually succeeds.

Right now the run method executes the request in a try block. The catch calls onError(e) unless mStopped is set. The finally block shuts down the client's connection manager and then calls onFinished whenever mStopped is false. So any exception that is not caused by a stop produces both callbacks, in that order. A consumer that treats onFinished as success will mark a broken download as complete.

I'm adding a local flag next to the InputStream. The catch sets it, and the finally block calls onFinished only if the thread was neither stopped nor failed. Moving the onFinished call into the end of the try would also work. I'd rather keep it in the finally beside the shutdown, so the order of cleanup and callback stays as it is. The flag is set even when mStopped is true, which does no harm because a stopped run reports nothing either way.

Subclasses or callers that relied on onFinished after an error, for example to release UI state, probably need a look. A test should check two things. An exception thrown during execute or read produces onError once and no onFinished. A successful run still produces onFinished once.